If a user presses Back while the splash screen is still showing, the app closes as expected. About two seconds later, though, MainActivity pops up anyway, because the splash timer still fires after the user has left. Backing out of the splash should really leave the app, and nothing should open afterwards. An interrupted or normally finished splash should still hand on to MainActivity as it does today. The splash tests should cover the Back case so this does not come back. They should also confirm that the launcher intent really resolves to the splash screen.

Right now SplashActivity's onCreate starts a thread that sleeps out _splashTime. Its finally block then always calls startActivity for MainActivity and finishes the splash. That finally runs on every path, the interrupt return included, so it ignores whether the activity has already been destroyed. Back finishes and destroys the splash, and the thread then launches MainActivity from a dead activity. The existing _active flag is never cleared, and it is read from a different thread than the one that would write it.

The smallest fix is to clear _active in an onDestroy override and have the finally block start MainActivity and finish only while _active is still true. I also make _active volatile so the splash thread sees the main thread's write. Interrupting the thread from onDestroy would not help: the interrupt path also lands in the finally block, and interruptedSplashStillHandsOn requires an interrupted splash to still hand on. A flag checked inside finally keeps that behaviour and drops only the destroyed case. There is still a small window if destroy happens between the check and startActivity, but it is narrow and acceptable here.

For the test, launch() has to return the ActivityController rather than the built activity, because the new case needs to drive pause, stop and destroy. The two existing tests switch to launch().get(). Since I no longer cast a reflectively loaded class, launch() should assert that the launch intent's component class name equals SplashActivity, which keeps the launcher check honest. The new test, backDuringSplashStartsNothing, does this in order: grab the splash thread, call onBackPressed, assert isFinishing, and destroy through the controller. Then it joins the thread with a generous timeout and asserts that getNextStartedActivity on the application shadow is null. That pins down that nothing starts once the splash is gone.